The method that uploads metric data has accumulated clutter: a timestamp call whose result is thrown away, casts on tokenizer results that already return strings, and the same client name typed out as a literal for the path, sender and source, plus another for the type. The uploader should be tidied so it reads cleanly, while the uploaded broadcast stays exactly as it is today.

At present uploadData calls System.currentTimeMillis() at the top and ignores the result. The real timestamp is read again when the intent is built, and the comment there says it is taken at send time, so the first call does nothing. Inside the tokenizer loop, each nextToken() result is cast to String, and that cast is redundant. The intent extras for DA_PATH, DA_SENDER and DA_SOURCE each repeat the literal "StageNow_Client", and DA_TYPE gets "StageNow". Repeating these values invites typos and drift. DA_SCHEME_ID already uses a constant, SCHEME_ID, so the other values should follow that pattern with PATH, SENDER, SOURCE and STAGE_NOW.

The main constraint is behaviour. The new constants must hold exactly the strings used today, because whatever receives the broadcast probably matches on them. I can't just fold everything into one shared constant, because the type value differs from the other three. The key/value parsing stays as it is, including the handling already in place for input that doesn't split into pairs. A test should check that every extra on the built intent has the same value as before, and that a well-formed string such as "a=1|b=2" still fills the bundle with those pairs.